Three places in the instrumented tests create a server-side order for the signed-in user and wait for its order number. The home test, the shared test base's VIP setup, and the pay test each carry their own copy of this asynchronous create-and-wait block. The copies should become one shared piece of test setup, so that tests stay short and any change to how orders are created only happens in one place.

Right now HomeTest's wechat-pay test logs in and then builds its own order. It holds a one-element String array, calls OrderApi.createOrder with the token, "p90", "wechat" and a null coupon, fills the array from response.data.getOrderSn() inside an anonymous ApiCallback, and then waits until the array is non-null before marking the order paid and posting a WxPayEvent. AppTestBase's VIP login does the same thing with "p30"/"alipay_app". PayTest has a private order(packSn, payType, couponSn) helper with the same body. The problem is copy-paste, and it is also why HomeTest imports ApiCallback, OrderApi, ApiResponse and PayRecordBean.

I'll lift PayTest's helper into AppTestBase as a protected static createOrder with the same three parameters, so the base class's own static setup can use it as well. In HomeTest I'll swap the block for createOrder("p90", "wechat", null), hold the result in a plain String for markOrderPaid and the WxPayEvent, and drop the four imports that are no longer used. PayTest's calls to order become createOrder. The null coupon keeps passing straight through exactly as before, so the request does not change. This is a pure refactor. The existing tests should still pass, with the same order created and paid and the dialog flow unchanged, which is what checks it.